Games can fetch the promotions registered for a placement, but the SDK gives them no way to put one on screen. Each title would have to build its own promotion UI and handle its clicks and close. I want `showPromotion(activity, placementId, useFullscreen, displayListener, listener)` on NPAccount. It should show the placement's first promotion on the same full-screen banner screen that banners use, with its image and its META or URL button behaving like a banner's landing. The caller should learn which promotion was shown, and should get the request error, the META click with its link, or the close.

NPAccount already has `getPromotion(activity, placementId, listener)`. It returns an NXToyPromotionResult whose `result.bannerList` holds NXToyBannerPromotion entries. NPAccount also has `showBanner`, which goes through NXBannerManager. That manager fetches the banner list for a group code and then, on the UI thread, builds an NPFullBannerDialog with `setBannerInfoList` and `setGroupCode` and shows it. The dialog step sits inside the network callback, so nothing can show banners the caller already holds. The promotion models are also thin: NXToyConditionalBannerButton and NXToyConditionalBannerImage carry no fields, so there is no image URL and no button type or link to render.

I will not write a separate promotion dialog. I'll reuse the banner screen by converting the promotion into an NXToyBanner. The banner's `sn` is the promotion's `bannerId`, its `bannerName` is the promotion's name, and its `imgURL` is the first image's `url`. `landType` starts at NONE. For each button, I decode `type` with `NXToyPromotionBannerButtonType.valueOf`. A META button sets `landType` META and puts the link in `landInfo`. A URL button sets OPEN_URL and puts the link in `landURL`. Other button types are ignored. With several buttons, the last META or URL one wins, because the screen has only one landing.

To make this possible, I'll pull the dialog-showing code in NXBannerManager out into `showBanners(activity, bannerList, groupCode, bannerListener)`. It stores the listener, so the dialog's clicks and dismiss reach it, and then shows the dialog on the UI thread. The existing fetch path will call it too, so both paths share one way of showing the dialog. The button model needs `type` and `link`, and the image model needs `url`.

The error cases come first in `showPromotion`. If `getPromotion` fails, its result goes straight to the listener. If it succeeds but the list is empty, I replace the result with NOT_REGISTERED_BANNER and the localized `npres_banner_not_registered` message, so callers see the same error as for an empty banner group.

On the happy path I take the promotion at index 0 and pass group code 0. The banner listener's callbacks are forwarded as follows. A click becomes a SUCCESS NXToyResult with the landing info as errorDetail and request tag ShowPromotion. A dismiss becomes an NXToyCloseResult tagged ShowPromotion. `onFailed` is passed through unchanged. After asking the manager to show the screen, I notify `displayListener`, if there is one, with an NXPToyDisplayPromotionResult whose `bannerData` is the promotion. Because the dialog is posted to the UI thread, that notice can arrive before the dialog is actually up.

The `useFullscreen` flag stays in the signature for callers, but it does nothing here. The banner screen takes its full-screen form from the activity's window, so the doc comment will say so. The conversion also assumes the promotion carries at least one image, which probably needs a look against what the server guarantees.

A test should register a promotion for placement "lobby" with id 31, an image URL and a META button. It should then call `showPromotion` and check four things:
- the banner dialog appears,
- its web view's loaded data contains that image URL,
- the display listener receives bannerId 31,
- clicking `closeBtn` gives the listener an NXToyCloseResult with SUCCESS.

It would also be worth covering the empty-placement error and the META click's link separately.